Signing out of the app leaves the campus card signed in: its stored cards and card session stay on the phone, so the next person who signs in can see the previous user's card. The app's sign-out should also sign out of the campus card, and a test should show that.

In the test base, signIn() returns the HomeActivity from signedInHome("student", "student-pass"), but it keeps no reference to it. The card test I'm rewriting no longer calls TuiViewer.logout directly. Instead it goes through home's own "Sign out", home.launchLogoutEvent(), which should reach doLogout and so TuiViewer.logout. For that, the test needs the home the user signed in to. I'll store it in a protected field as signIn() returns it. That is better than changing every caller to thread the activity through, and the subclasses can then reach it after openCardWithItsCards().

The test should pin down three things. After the sign-out, the card store is empty and the TuiSettings config version is back to 0. A second user, "teacher", then signs in and opens the card. The pager shows exactly one card, with role "Profesor". Tests that never call signIn() leave the field null, so only tests that have signed in should use it.